Several test classes each build a Back press on their own, dispatching a KEYCODE_BACK key down and then a key up to an activity. Some use a private helper and others write the two lines inline. The tests should share one way of pressing Back, so the behaviour stays identical everywhere and new tests don't copy it again.

Today CameraFilesTest has a private back() that dispatches ACTION_DOWN and then ACTION_UP of KEYCODE_BACK to main. SettingSelectTest has its own static back(Activity) that does the same. LiveViewTest and PhoneFilesTest write the two dispatchKeyEvent calls inline, in PhoneFilesTest twice. Host already collects shared test utilities such as idleUntil, so a public static back(Activity) belongs there beside them. It takes the activity as an argument because callers hold it in different ways: CameraFilesTest and PhoneFilesTest have main directly, LiveViewTest goes through main.get(), and SettingSelectTest passes whatever screen it is on.

The helper must keep sending both events in the same order. The exit dialogs probably react to the whole press, so sending only the down event would change what the tests exercise. Host needs the KeyEvent import. The test files that no longer use KeyEvent directly should drop their import, and CameraFilesTest's private helper goes away. SettingSelectTest can keep its local back(Activity) as a thin wrapper so its call sites stay untouched. No new test is needed: the existing Back tests, such as backInCameraListsAsksToExit and backAsksBeforeExitAndConfirmEndsSession, should pass unchanged, which shows the shared helper behaves the same.